The PDF list screen in Yunit1 has an adapter override whose getView looks up the row's text view but never uses it, and it also leaves an unused import. This is leftover clutter that triggers lint warnings. The list should look and behave exactly as it does now, just without the dead code.

Right now the anonymous ArrayAdapter in Yunit1 overrides getView, calls super.getView, and finds android.R.id.text1 into a local TextView. Nothing is done with that TextView, so the lookup is dead work on every row bind. The blank lines around it suggest styling was planned and never written. The TextView import exists only for this lookup. The rows render exactly as the default ArrayAdapter would draw them, so the override currently adds nothing.

I will make getView just return super.getView and drop the now-unused android.widget.TextView import. I could delete the override entirely, since it now only delegates to super. I'm keeping it as an obvious place to add row customisation later, and this keeps the change small. The adapter setup stays the same, as do setAdapter on pdfListView and the click handling. So there is no behaviour to test beyond checking that the list still shows the same items and that the build has no unused-import warning.